The SMS sign-in dialog records an "SMS auth cancelled" statistic whenever its view is built, even if the user never taps Skip. Because of this, a user who signs in with a phone number is still counted as having cancelled. The cancel event should be sent only when the user actually taps Skip.

Right now, in FirebaseAuthSmsStartDialog, trackSmsAuthCancel() sits in the setup code right after skip_cancel_count is computed. That code runs every time the view is built, alongside the skip button's label text. As a result, every display of the dialog produces a cancel event, including when the user goes on to sign in successfully. The right spot is the skip button's click handler. That handler already increments the stored skip count (skipcount + 1) and calls closeDialog(), so the cancel should be recorded there, just before the dialog closes.

I'm keeping the count and label logic as it is. One case to handle: if the label shows no remaining skips (count zero or less), a tap still records a single cancel, because tracking follows the tap and not the label. A test should run the dialog through a sign-in that returns a phone number. It should assert that the uploaded statistics include the SMS_AUTH view entry and contain no SMS_AUTH_CANCEL.